Accounts from the newly supported third platform (platform C) are not persisted correctly. When a user logs in through it, the open ID, access token and expiry are not written to the stored account. The login then does not survive an app restart the way logins from platforms A and B do.

In PlatformAccountStore's save path, the branch on account type has two cases. One handles the account/password type: it clears the editor and stores KEY_ACCOUNT and KEY_PASSWORD. The other stores the OAuth-style fields KEY_OPEN_ID, KEY_ACCESS_TOKEN and KEY_EXPIRES_IN, but only when the type is TYPE_PLATFORM_B or TYPE_PLATFORM_A. A TYPE_PLATFORM_C account matches neither branch, so its token fields never reach the editor. Platform C probably authenticates with the same open ID / access token / expiry shape as A and B, so the simplest fix is to add TYPE_PLATFORM_C to that existing condition rather than write a separate branch that would duplicate the same puts.

The load path and any logout or expiry checks probably branch on type the same way, so they still need a look to make sure C is read back and validated like A and B. A test should save a platform C account, read it back, and confirm the open ID, token and expiry round-trip. It should also confirm that A and B behave as before.